Tapping a tile on the home screen does nothing: the six cells render, but none of them opens a screen. Each tile should open the screen its label names. The two login tiles should go straight to the right dashboard when that user is already signed in: the learner dashboard, or the channel partner's role dashboard. The home screen also asks for banners and the app version as soon as it opens, without first checking whether the app is under maintenance. It should check maintenance first so users aren't sent on during an outage. The fragment should also compile and bind its views through the normal data-binding APIs.

Right now `onCreateView` inflates the layout through an unclear helper, `androidx.databinding.b.a_4.b`, and returns `binding.c`. It builds the grid with `new GridLayoutManager(3)`, which has no context argument. It sets a `HomeCellAdapter` whose click lambda is empty. It then fires `commonGetBanners` and `commonGetCurrentApplicationVersion` straight away. The maintenance handler further down sends those same two requests when the app is not in maintenance, but nothing in this file ever asks for maintenance. So the gate never runs, and the home requests go out unconditionally. The consent and update dialogs have the same odd binding calls and `.c` roots. The permission check uses `androidx.core.content.b`.

The fix for the request flow is to make `onCreateView` call only `getAppMaintenance(true)` and let the existing handler send banners and version when there is no maintenance. I considered keeping the two direct calls and adding the maintenance request alongside them. That would double the requests and defeat the point of the gate, so the direct calls go. The comments on both sides need updating to match. Because `onDestroyView` nulls `binding`, this still reruns on every view recreation, now with one request instead of two.

For the taps, I want one method that maps a cell position to an intent, in the order `buildHomeCells` produces the cells. Positions 0 to 3 open Find ITGK, the ITGK map, Find SP and Latest News. Position 4 is the learner tile. It checks the learner login flag under the key `com.prinenor.learner_v1login_status` and opens either `LearnerDashboardActivity` or `LearnerLoginActivity`, referred to by class name string. The remaining cell is the channel-partner tile. If `com.prinenor.cplogin_status` is set, it goes to the dashboard for the stored role. Otherwise it goes to `CPLoginActivity`.

The role mapping should be a small static function so it can be tested directly. It maps 14 to `SpHomeActivity`, 4 to RM, 23 to DPO, 7 to ITGK and 15 to AO. A null or unknown role falls back to the login screen rather than crashing or opening nothing. This should match the routing the login screen uses after a successful sign-in. I believe the login passes purpose extras only to the AO dashboard ("NCR visit", code "2"), and I need to confirm that before mirroring it. A hardcoded duplicate of the role table is a risk if the login's table changes, but it keeps this fragment independent of the login activity's internals.

The rest is mechanical. I'll use `DataBindingUtil.inflate` and `DataBindingUtil.bind` with `getRoot()`, `GridLayoutManager(context, 3)` and `ContextCompat.checkSelfPermission`. The dashboards this now opens have the same kind of unclear calls. RM and ITGK use action-bar calls `o`/`q`, a context-less grid and an opaque visit-type listener. They need the same cleanup, or navigation here just lands on screens that don't build.

Tests should pin several things. Each position from 0 to 4 should start the expected activity, with the learner flag both on and off. With the channel-partner flag set, each role code should open its dashboard, and a null or unknown code should open the login. The purpose extras should appear only for AO. On the request side, opening the fragment should send only the maintenance request, and banners and version should follow only when there is no maintenance. A Robolectric suite that logs in as the home tile does and checks the dashboard started is the natural place to cover the routing end to end.